The instant verification screen container and its footer no longer match the module's newly aligned naming. The screen composables, the button state type and the URL helper for the selection screens have moved to one consistent vocabulary: a `state` parameter for screen state, an `onInstantVerificationEvent` callback, `isLoading` for button progress, and a property-style URL accessor. The container still calls the old names, so it will not build. Update the container and footer to the new names. Their behaviour must stay the same: the same screens render, the same events fire, and loading still disables the next button.

The container switches on `activeScreen` and renders the matching screen. It passes `uiState` to `ConfirmationScreen`, `ConfirmationPageScreen` and `FinalScreen`, and also passes `onEvent` to the confirmation screen. The footer builds a `ButtonState` with `isInProgress = isLoading` and `isEnabled = !isLoading`, so the button shows progress and ignores repeat taps while loading. On click it calls `getUrl()` on a `MultipleChoice` or `VerificationTypeSelection` screen and combines the result with the selected id to choose which event to send. The sibling work renames those parameters to `state` and `onInstantVerificationEvent`, renames `isInProgress` to `isLoading` on the button state, and replaces the `getUrl()` function with a `url` extension property in the mapper package. Every one of those call sites in this file now points at a name that no longer exists.

I am keeping this to renaming at the call sites. I could add shims or keep the old names as deprecated aliases, but the other screens are already being moved over. `VerificationTypeSelectionScreen`, for example, takes `state` and `onInstantVerificationEvent`. Aliases would just keep two vocabularies alive. I also switch the import from `getUrl` to `url`. Since `url` is a property, the click lambda reads it without calling a function. It is still read inside `onClick`, so it reflects the selection made just before the tap, as the existing comment promises.

Things that must not drift: for `MultipleChoice`, the event choice still depends on `!url.isNullOrEmpty() && selectedId != null`. For `VerificationTypeSelection`, it still depends on the weaker `url != null && selectedId != null`. I leave both conditions exactly as they are. The selected ids still come from `selectedId` and `currentVerificationIdSelected`. The view model's copies now write to those same fields rather than a generic `identifier`, which is what makes the footer's reads meaningful. The `isEnabled = !isLoading` guard stays, so repeated taps still cannot send a second event. `LoanOfficerScreen`, `PlaidContainerScreen` and the intro and expectation screens keep positional arguments, which the renames should not affect. That still needs a compile check, though.

Compiling is the main proof. Beyond that, a footer test should pin down four things. The next button is disabled and shows progress while `isLoading` is true. A `MultipleChoice` screen with a non-empty url and a selected id sends the url-carrying event, and an empty url falls back to the other branch. A `VerificationTypeSelection` screen behaves the same way, keyed on a null url. A container test that renders each screen variant would catch any missed parameter rename.